Launching the map screen with a "navigate" request that names both an origin and a destination does not set up the route the way it should. The map should open showing the navigation panel with both ends filled in. Pressing start should then begin the route from the requested origin to the destination, so external callers can deep-link straight into a full route.

The earlier test in this class covers a launch that sets only a destination. There the command carries the destination ref id "r-pharmacy", has no originRefId, and the search view ends up GONE. A launch that carries both an originCode and a destinationCode in the PoiRequest under MapFragment.actionAtLaunchKey probably follows the same path and drops the origin, or never shows the navigation panel with both points. I need to trace how the launch action is handled once the page reports "mapConfigReady". When an origin code is present, it should be resolved to its ref id and placed into the navigation view next to the destination, rather than falling back to the user's position. The single-destination case must keep sending no originRefId.

The test should finish the default activity and start a fresh one through MapScreens with a navigate request for "cafe" to "pharmacy". It then simulates mapConfigReady and asserts the navigation view is VISIBLE. After a click on startButton, the last command sent to the page should be "cpn_changeStartPoi" with originRefId "r-cafe". That pins down both the visible state and the origin that gets forwarded.